When a parent opens one of their child's groups list and then leaves and comes back to that screen, the groups show up again, so the list keeps growing with duplicates each time. Also, tapping a group on that screen does nothing when it should open that group's quizzes. The list should show each group once after returning, and a tap should open the group's quiz list.

GroupListActivity's onResume clears `list` and calls fetchData, but alGroupsAll is never cleared. The comment on onResume says as much: earlier groups stay in it. So every pause and resume appends the fetched groups on top of the old ones. The current page is probably not reset either, so a resume may fetch whatever page was last reached rather than the first one. I'll clear alGroupsAll alongside `list`, set currentPage back to PAGE_START, and call notifyDataSetChanged on newGroupAdapter when it exists, so the adapter never holds stale rows while the fetch is running. Resetting the state on resume fits better than skipping the refetch, because the screen should still pick up fresh data. I'll update the comment to match.

Separately, onclick builds the QuizzListActivity intent and sets QuizzListActivity.group but never calls startActivity, so a tap goes nowhere. I'll add that call.

The test should open a child's groups, note the adapter count once "Mathematics 5A" appears, then pause and resume. After the progress dialog closes, the count should be the same.